The banner RTB callback stub still types its binder arguments with the project's own AdObjectWrapper. It also types its error argument with the opaque zze class from the ads client package. The interface it implements, AdRequestService, and sibling stubs such as the native, rewarded and app-open callbacks are moving to the standard dynamic IObjectWrapper and a readable error parcel type. Once that happens, this stub no longer matches its interface and will not compile. It should use the same wrapper and error types as the rest, and its transaction handling should behave exactly as it does now.

Right now RtbBannerCallbackStub.dispatchTransaction unpacks three codes. Code 1 reads a strong binder, turns it into an AdObjectWrapper through AdRequestInfo.asInterface and passes it to setAppEventListener. That method unwraps a View into holder.view and then signals notifyReady. Code 2 reads a user id. Code 3 reads a typed zze parcelable through zze.CREATOR and hands it to onAdFailedToLoad, which forwards it to DelegatingAdListener.notifyAdFailed. The AdRequestService interface is changing to declare setAppEventListener(IObjectWrapper) and onAdFailedToLoad(AdErrorParcel). That leaves this class's @Override methods with the wrong signatures. This is a type mismatch, not a behaviour bug.

I'll switch the local variable and parameter types to com.google.android.gms.dynamic.IObjectWrapper and AdErrorParcel. I'll import IObjectWrapper and drop the zze import. The parcel is then read through AdErrorParcel.CREATOR. An adapter or cast around the old types would keep two parallel names for the same thing, and the other stubs already take the direct route. AdRequestInfo.asInterface and AdRequestInfo.unwrap have to return and accept IObjectWrapper for this to compile, so I still need to check their signatures. I should also check that DelegatingAdListener.notifyAdFailed accepts AdErrorParcel.

The order in which the wire data is read must not change. Code 1 still calls enforceNoDataAvail after reading the binder. In setAppEventListener, the view is still stored before notifyReady, as the comment requires. The interface descriptor string passed to super is also unchanged. A test should drive code 3 with a parcel holding a typed error and check that notifyAdFailed receives an equal AdErrorParcel. It should also drive code 1 with a wrapped View and check that holder.view is set before ready fires.